The launcher class has picked up some readability clutter, and it should be tidied up without changing behaviour. Exception variables carry odd "Debugged" suffixes. The viewer-not-installed branch compares the user's answer against a bare 0, and the message dialog returns a bare -1 when no answer applies. A redundant array cast sits on the command-line parameters, and a throwaway temporary holds the HTML label text. Magic numbers and strange names make the dialog logic hard to read and easy to get wrong, so the code should read plainly while behaving exactly as it does today.

Right now the top-level handler catches SystemNotSupportedException, RuntimeException and ViewerNotInstalledException. The last two bind variables named rtxDebugged and vniDebugged, and printException and printStackTrace take a parameter called exceptionDebugged. I don't know where the suffix comes from, and it says nothing useful. I'll rename them to runtimeException, notInstalledException and exception. These are local and parameter names, so no caller is affected, and subclasses that override printStackTrace or printException keep working because parameter names are not part of the signature.

The real readability problem is the dialog handling. In the not-installed branch, selectedAnswer == 0 decides whether to open the installers URL. In a YES_NO_OPTION pane, answer 0 is JOptionPane.YES_OPTION, so I'll compare against that constant. showMessage also falls through to return -1, which equals JOptionPane.CLOSED_OPTION, and naming it makes clear that "no selection" is what callers get. Both constants have the same values as the literals, so behaviour does not change. I'm not inventing my own constants or an enum, because Swing already defines these values and the pane's answers come from the same API.

Two smaller cleanups go with this. The (String[]) cast on commandLineParameters.toArray(new String[...]) is redundant because the typed toArray overload already returns String[]. That holds if commandLineParameters is a generic List<String>, which its use here probably implies, but I should confirm the declaration before dropping the cast; with a raw List the cast would still be needed. In showMessage, the temporary m is used only to build the JLabel, so I'll inline the HTML string, keeping the text identical.

I don't expect anything else in the file to need changes, though I should check whether anything else relies on the -1 or 0 literals from showMessage. A test should confirm that with showMessage stubbed to return JOptionPane.YES_OPTION, the not-installed path attempts to browse to getInstallersUrl(), and that with JOptionPane.NO_OPTION or CLOSED_OPTION it does not. It should also confirm that showMessage's fallback return equals CLOSED_OPTION, and that the command launcher still receives the same parameter array.